When printing to a Zebra printer, the connection is left open if anything fails partway through a print job. An exception while retrieving the stored format, reading its variable fields, mapping or storing images, building the field data, or sending a copy means the code never reaches the disconnect. A coroutine cancellation during the pause between copies does the same. The printer is then left connected, and later print attempts or other apps may be unable to reach it. The connection should be closed every time a print job ends, whether it succeeds, fails or is cancelled.

Right now `print` in `ZebraPrinter` calls `connect()` and then does the work in sequence. It fetches the format bytes with `retrieveFormatFromPrinter` and decodes them as UTF-8. It gets the variable fields, maps and stores images through `GraphicsUtil.storeImage`, and builds the data with `ZebraDataMapper`. Finally it loops `specs.quantity` times, calling `printStoredFormat` and then `delay(500)`. `disconnect()` sits as a plain statement after all of that. The null-format path already reaches it, because the `if (formatBytes != null)` block just falls through. Anything that throws skips it, though. That includes the SDK calls, the `as ZebraImageAndroid` casts and the mappers. Cancellation is a second path: `delay` is a suspension point, and cancelling the coroutine throws `CancellationException` there. So a cancelled job also leaves the printer connected.

The fix I want is a try/finally around everything after `connect()`, with `disconnect()` in the finally block. I could catch specific exceptions and disconnect in each handler, but that would swallow or re-map errors the caller may want to see. It would also miss cancellation unless I handled that case on purpose. With finally, exceptions reach the caller unchanged, and cleanup runs for normal completion, the null-format early path, failures and cancellation alike. I'm keeping `connect()` outside the try on purpose. If connecting itself fails, there is probably nothing to close, and calling `disconnect()` on a half-open connection could throw and hide the real error. The body stays the same apart from the extra nesting, and I'm updating the comment to say the connection is closed either way.

One edge case remains: if `disconnect()` itself throws inside finally, its exception replaces the original one. I'm not dealing with that here. It is probably rare, but worth keeping in mind. A quantity of zero or less still prints nothing, and the connection is still closed afterwards. `disconnect()` in a finally block in a suspend function runs even after cancellation. It isn't a suspend call here as far as I can tell, so it doesn't need `NonCancellable`. I should check its signature to be sure.

Tests should pin down three cases, ideally with a fake or mocked connection. First, `disconnect()` is called exactly once after a normal print. Second, it is still called when `printStoredFormat` or `storeImage` throws, and the exception still reaches the caller. Third, it is still called when the coroutine is cancelled during the delay between copies. The existing behaviour of closing the connection when no format comes back should also be checked, so it stays covered.